The organization info screen has two display problems. When the organization introduction is empty, the combined description starts with a blank line, or with the literal text "null" when the value is missing. And when there are no photos, videos are listed but the video tab is not shown as selected. Both should look right.

The description is built by starting from `organIntroduce` and appending `schoolCharacteristic` and `oneWordIntroduce` with a newline whenever each is non-empty. If `organIntroduce` is null, Kotlin's string template turns it into "null", so the text reads "null" followed by a newline. If it is an empty string, the text starts with a newline. The same thing happens at the second step if the first two parts are both empty. I'll make each step check whether the text so far is null or empty: if it is, the new part is used on its own; otherwise it is joined with a newline. This keeps the "A\nB" behaviour and the later check that hides `orgDescribeView` when everything is empty. Tests should cover a null or empty intro with one or both extra parts, and the all-empty case.

For the media block, when the first `list` is null or empty, the code falls back to `data.videos?.records` and sets `isVideo`, but it never checks `radio3`. The selected radio is probably still the default one, so the tab does not match the list being shown. Checking `radio3` in that branch fixes this. I still need to look at whether checking it programmatically triggers a change listener that reloads the list.